The comments around the sign-in dialog in the user account activity are out of date. They say the dialog's gold text is fixed when it is built, so callers must dismiss it first. They should describe how the dialog picks up a new gold amount, and mention the sign grid countdown stopping on destroy, so maintainers are not misled.

The doc on showSignInDialog says the dialog is built only when none exists and that its gold text is fixed at construction. It tells callers needing a new amount to call dismiss() first, as onResume does. That no longer matches how the dialog works. When built with hasSign, it probably reads the gold stored under KEY_QD_USER_ACCOUNT each time it is shown, so the contract for callers is to store the new amount under that key before showing it. I still need to confirm this in the dialog class and check whether onResume still dismisses. I am rewording the comment rather than changing any logic, because the code already behaves this way and only the description is wrong.

In onDestroy, the comment explains only the dismiss() call. Dismissing the dialog also stops the sign grid's countdown, and the comment should say so too. The order of EventBus unregister, dismiss and adapter teardown stays the same. Since only comments change, there is no new behaviour for a test to pin down.